The class management screen watches the wrong view-model streams. Its join-request toast, its reload after a membership change, and its class-list display fire on unrelated events or not at all. The screen should react to the join, exit and class-list results that the view model actually publishes.

Right now `ClassManagementFragment` shows "申请成功,等待审核中" when `editResult` emits. It reloads classes when `pendingResult` emits, and it fills the list, reveals `smartRefreshLayout` and ends the refresh when `audits` emits. `reloadClasses()` calls `queryClassList()`. These names do not match the view-model API as it now stands. The shared `CommonViewModel` exposes `joinClassLiveData` and `classListData`, which `ClassViewModel` probably inherits. So the toast, the reload and the spinner are tied to the wrong sources.

I'll point the join toast at `joinClassLiveData`, the reload at `exitResult`, and the list at `classListData`, and have `reloadClasses()` call `loadClassList()`. This fits the renames in other screens that use these view models. I still need to confirm that `exitResult` and `loadClassList` exist on `ClassViewModel` and behave as expected. A test should check that loading classes emits on `classListData`, that this stops the refresh and makes the layout visible, and that an exit result triggers a reload.